The summary news screen sets its article WebView background with a bare literal 0, which reads like a magic number. The background should stay transparent so the screen's own background shows through, but the code should say so plainly and be easy to maintain.

In the view setup of SummaryNewsActivity, mSummaryWV is given a background by calling setBackgroundColor(0). The integer 0 as an ARGB value is fully transparent, so the behaviour is already right. The trouble is readability: a reader has to know the color encoding to see that 0 means "transparent" and not black or "unset". I want the intent to be explicit, so I am importing android.graphics.Color and using Color.TRANSPARENT, which is the same value 0. That keeps runtime behaviour identical, and it is better than adding a local constant or a comment.

Nothing else in this part needs to change. setClickable(false) and the NetworkImageView layout params stay as they are. A check should confirm that the summary WebView still draws with a transparent background in both light and dark themes, and probably on older WebView versions where transparency has sometimes misbehaved. Other files in the project may change alongside this, but this part stands on its own.